The alerts and notifications screen no longer matches the helper it relies on for reminder preferences. That helper now exposes its text-alert, email, push and Play-services operations under different method names. It also hands back the loaded text-alert phone number and status in a different result object. The screen still calls the old entry points and still reads the old response type, so it is out of step and probably fails to build. The screen should work with the helper as it is now, with no change in what users see or in when requests are sent.

Right now the activity calls ReminderTypeSelectionUtil through names such as updateTextAlertPreferences, getTextAlertPreferences, getEmailPreferences, updatePushPreference, getPushNotificationStatus, fillPushStatusMessage and showAlert. In the progressHandler's message 3 it casts msg.obj to TextAlertResponse and reads phoneNumber and textStatus from it. No other code file changes along with this screen, so the helper probably already has its new shape, and this activity is the one still on the old one. I still need to check the helper's signatures directly rather than assume them.

The fix is to point each call site at the helper's current method and keep the arguments exactly as they are. The text-alert update, which sends phoneNumber, savedPhoneNumber and textAlertStatus, goes through fetchAlertPreferences, and the plain reload goes through fetchPharmacyData. Email loading becomes fetchEmailPreference. The push opt-in and opt-out, and the retry that replays pushOptAction, become updateUserPreference. The push status lookup becomes fetchApnsPreference, and filling the refresh message becomes checkGooglePlayServices. Dialogs go through showAlertDialog. Several of these names are unclear for what they do; for example, an update is called "fetch". I am not going to rename or wrap them here, because adding a local adapter layer would only hide the mismatch, and the helper is the one that owns the API.

For message 3, I cast to LabelPair and take first as the phone number and second as the status. The order matters: if first and second are swapped, the status "Y"/"N" ends up in the phone field, and the onBackPressed comparisons against savedPhoneNumber and textAlertStatus go wrong without any error. I need to confirm in the helper that it builds the pair in that order. The field reads stay inside the existing try block and the saved copies are still taken from those fields, so the later comparisons keep working the same way. The TextAlertResponse import goes away and the LabelPair import replaces it.

Flow and ordering stay as they are. In onBackPressed, the pending-phone path in the first handler, and the 811 error path, showProgress is still called before the request. The email request in message 3 still fires before the pair is read. The retry callbacks for unauthorized errors still replay the same operation with the same handler. Messages 8 and 9 still set pushCheck, call updatePushState, and then reload the pharmacy data. This is purely a rename and re-type. I am not touching the repeated showProgress calls or the visibility codes.

Edge cases: if msg.obj is null or a different type, the cast or the field read fails at the same point as before. Whatever the existing catch does still applies to the field reads, but the cast sits before the try block, so I should check whether a ClassCastException there is handled anywhere. The showAlertDialog call in onBackPressed passes a null title, the same as before, so the helper's new method has to accept null there. The checkGooglePlayServices call must still fill refreshMsg in place before pushStatusHandler.sendMessage, so that the old fill-then-send pattern holds.

A test should drive message 3 with a pair such as a phone string and "Y". It should then check that phoneNumber, textAlertStatus and their saved copies match, and that the email preference request was made. It should also check that toggling push calls updateUserPreference with "all" and with "OptIn" or "OptOut", that the unauthorized retry reuses the stored pushOptAction, and that leaving the screen with a changed number calls fetchAlertPreferences with the current and saved values.